The spanned-text view model does not build. Its call that finds where the inserted string sits inside the formatted text cannot be resolved from Java. It should compile and still bold exactly the inserted substring in the formatted message.

Right now the view model formats the string through resourcesResolver and locates the inserted text with StringsKt.indexOf$default. It then wraps the result in a SpannableString and bolds it with StyleSpan(1) and flag 33. The trouble is that StringsKt is never imported in this file. On top of that, the $default form is a synthetic helper that takes a bitmask and a marker argument, so it is not something Java source should call. I am importing kotlin.text.StringsKt and calling the ordinary indexOf(CharSequence, String, int, boolean) with startIndex 0 and ignoreCase false. Those are the values the default variant fills in, so the result does not change.

The same rewrite is being made in MimeUtils, ProfileVo, HtmlTextUtils and MediaFileUtils for startsWith, endsWith, contains, split, replace, regionMatches and substringBefore. Those files should be checked as well, so the whole module compiles. A test should check that for a sample inserted string, the bold span starts at its first occurrence and ends after its length.